The GraphQL response adapters, including the one that reads and writes `CheckName`, do their argument and field null checks through calls such as `sd.a_2.E` and `sd.a_2.B`. Those names say nothing about what they check, which makes the adapters hard to read and review. The checks should call the standard Kotlin null-check intrinsics, so their purpose is obvious and failures look like ordinary parameter or not-null errors. How each adapter reads and writes JSON must stay exactly the same.

In `ResultAdapter`, `d` first checks the writer, the custom scalar adapters and the cast `CheckName` value with `sd.a_2.E`. It then writes "error" through `t7.c_2.e`, and success goes through `t7.c_2.c`. `e` checks the reader and the adapters the same way, then loops on `reader.S(RESPONSE_NAMES)`. When the index is neither 0 nor 1, it calls `sd.a_2.B(success)` and builds `CheckName(error, success.booleanValue())`. Judging by the labels passed in and where they sit, `E` is probably a named-parameter null check and `B` a plain not-null check. The name `sd.a_2` is unclear, though, so a reader has to look it up to know that.

I will call `Intrinsics.checkNotNullParameter` with the same labels ("writer", "customScalarAdapters", "value", "reader") and `Intrinsics.checkNotNull` for `success`. That keeps the labels in any failure message and uses names that explain themselves. The other option is to rename or wrap the `sd.a_2` helpers. That would still leave a project-specific indirection in every adapter, and the sibling adapters (`FriendsAdapter`, `SubscribeAdapter`, `EntityIdAdapter` and the others) need the same swap anyway, so it should be one consistent change across all of them. The `sd.a_2.V` call used for the response key lists is a separate matter and stays as it is.

Edge cases: `error` is still never checked, so a missing "error" key leaves it null. A missing "success" key still fails at the not-null check, before `booleanValue()` is called. The comment above that check still mentions `B` and needs a look. A test should pin down that a round trip keeps both fields. It should also check that a missing success key fails with a null-pointer error, and that a null value passed to `d` fails with a message naming "value".